The photo preview screen calls helpers with unclear names: setScreenOrientation during creation and an opaque b_() once the image finishes loading. The calls should go directly to the standard Android activity methods, so readers can tell that the screen locks orientation and resumes the postponed enter transition.

In onCreate, PhotoPreviewActivity currently calls setScreenOrientation(1) before setContentView. The comment there says orientation has to be set before inflation. In the Glide listener's onResourceReady it hides imageProgress, calls b_(), and returns false. The name b_ says nothing. From where it is called, right after the image is ready, it probably resumes the shared-element transition that was postponed. I will replace these with the framework calls setRequestedOrientation(1) and supportStartPostponedEnterTransition(), which say exactly what happens. I keep the call order and the constant 1 as they are, since changing the orientation value is outside this task.

Before I drop the helpers I still need to check their bodies in BaseActivity or its parents. If either one does more than the framework call, that extra work would be lost here. I also need to check whether other activities use the helpers and are being updated alongside this one. Two things still need a look: whether postponement is started somewhere for this screen, and whether a load failure also resumes the transition. A test should confirm that the enter transition runs once the image loads and that the requested orientation is applied before inflation.